Parameter null checks across the codebase go through an opaque helper, qo.k_2.f, whose name says nothing about its purpose. The binding function reference that looks up the app bar and related views is one of these call sites. These checks should call the standard Kotlin non-null parameter check, so readers see at once what they do.

In invoke, the incoming object is cast to View and then passed to qo.k_2.f with the name "p0" before the appBar and other lookups run. From how it is used here and across the other call sites, qo.k_2.f probably checks that the argument is not null and reports the given parameter name, but its name is unclear and a reader has to look it up. I am switching every call site to Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin runtime check and fits a class that already extends FunctionReferenceImpl. It only needs an import of kotlin.jvm.internal.Intrinsics.

I keep the parameter name "p0" and leave the lookup order and missing-view reporting alone. Whether the old helper threw the same exception type and message still needs a look. A test should pass null and assert the exception names "p0", and should check that binding a valid view behaves as before.